Several test doc comments in the browse-screen tests begin with references like "Jobs 15, 17, 69:" or "Job 19:". These numbers point to a job list that a reader of the tests cannot see or use, so they add noise and go stale. The same prefixes appear in other test classes across the project. Each comment should simply describe the behaviour its test checks, with the job numbers dropped, so the tests read on their own and make sense to anyone who opens them without outside context.

Each test in BrowseScreensTest has a KDoc that starts with a job reference, such as "Jobs 15, 17, 69:" on liveScreenFiltersTogglesAFavouriteAndPlays, "Jobs 18, 19:" on the guide grid test, "Job 19:" on guideReminderOnAStartedProgrammeGivesANotice, "Jobs 13, 20, 25:" on homeVodGridAndSearchOpenTheMovie, and "Jobs 14, 21, 22:" on detailResumesTheMovieAndPlaysAnEpisode. After the prefix comes a plain sentence that already says what the test checks. The numbers refer to planning outside the code, so a reader gains nothing from them, and they will become misleading once that list changes.

I will only remove the prefix. Where the remaining text started in lower case, I will capitalise its first word, so "category, filter…" becomes "Category, filter…" and "with a second source…" becomes "With a second source…". I won't rewrite the descriptions or move the numbers into another form such as tags or annotations. The goal is to drop the reference completely, and the descriptions are already accurate. In the multi-line KDoc for the two-source guide test, only the first line changes and the continuation line stays as it is. No test code, names or assertions change, so behaviour stays the same and no new test is needed.

The same pattern is in other test classes: AppUiTest, LivePlaybackTest, PlayerSessionTest, SettingsScreenTest and PlayerScreenTest. Some of those use line comments (`//`) instead of KDoc. They need the same edit, and multi-line comments keep their continuation lines. Before I finish, I should search the test sources for any remaining "Job " or "Jobs " prefixes so none are left behind. The only check needed is that the tests still compile and pass unchanged.